The CommPnc container interface needs to live with the rest of the MICROSAR ComM configuration model, under the config-set/pnc hierarchy, instead of in the flat comm package. Code that refers to the pnc type must keep compiling and behave exactly as before.

The internal ComM implementation class imports IComMPnc from the flat comm package, next to IComMChannel, IComMConfigSet and IComMUser. The interface is moving into the microsar comm hierarchy, under commconfigset.commpnc. Every reference has to follow it, or the build breaks. The interfaces in the comm package need the new import as well, since they no longer share a package with IComMPnc. One of them now gets an explicit import.

The least disruptive way to do this is to repoint the imports. A re-export, or a deprecated copy left in the old package, would mean two types that can drift apart. Only the pnc type moves. The other comm imports stay as they are. Other users of the old name probably exist, so I still need to search the project for them. No behaviour changes, so a clean compile is the main check. An existing test that builds a config set with pnc containers should still pass.